The wallpaper popup's button handler in ActionClickListener2 no longer matches SleepWallpaperPopup, which now builds on BasePopupWindow. Tapping the popup's button should notify the popup's confirm listener and then close the popup with its dismiss animation.

ActionClickListener2 picks its behaviour from `action`. Its `else` branch casts `target` to SleepWallpaperPopup, calls `callback?.onAction()` and then `hide(true)`. It imports the popup from `widget.popwindow`. The popup now extends BasePopupWindow instead of BaseLazyPopupWindow and uses that library's lifecycle names (`onPopupLayout`, `onViewCreated`, `setContentView`). It lives alongside `weight.ButtonLayout`, so the import should point to `weight.popwindow`. In BasePopupWindow, closing is `dismiss(boolean)`, so I call `dismiss(true)` to keep the animated close that `hide(true)` gave.

The callback also needs to become `listener?.onConfirm()`. I still need to check that SleepWallpaperPopup exposes a nullable `listener` with `onConfirm()`. I also need to check that callers which set `callback` are moved to it. The null-safe call stays, so a popup with no listener still closes cleanly. The branch still notifies first and dismisses second. A test should show that a tap calls `onConfirm` once and dismisses the popup, and that with no listener set the tap only dismisses.